Two statements in the color picker setup inside PIPClassy_Text_Sticker run far past a readable line width. These are the one that limits the hex input length and the one that fills in the starting hex text. They are hard to read and review. Wrap them across lines so they are easy to scan. Behavior must not change at all.

Where the hex edit field is set up, two statements sit on single very long lines. The first installs an InputFilter.LengthFilter whose limit is 9 when isAlphaSliderEnabled is set and 7 otherwise, matching the comment about "#AARRGGBB" versus "#RRGGBB". The second sets colorEdit's text from SharedState.hexString, passing getStartColor(initialColor) and the same alpha flag. Both lines are long because of the repeated colorPickerDialog qualifier and the nested calls. I could pull the filter or the hex string into local variables. I would rather just break each call at its argument boundary. That keeps every expression and the evaluation order exactly as it is and adds no new names.

This is a pure formatting change. The filter array, the ternary limit, the call order of addView before setText, and setColorEdit all stay the same, so no other code has to change. No new test is needed. An existing check would only need to confirm that the field still rejects an eighth character without alpha and still shows the correctly formatted starting hex.